When the scanner finds a threat, nothing appears on screen. The host passes its own alert layout and icon to `start`, but they go unused. A debugger finding is saved under the debugger rule and never reaches the host's threat callback. The user of the banking app gets no warning, and the host cannot react. I want each reported threat shown over the current screen in the host's alert layout, with its icon and the threat's title and message. After that the host's callback should still be told. A clean device should show no alert at all.

Today `threatCallback()` in `SecurityMain`'s companion returns the host's `callback` and nothing else. The scanner hands each non-silent, non-handled, non-excluded threat straight to the host. There is no user-facing output. The `alertLayout` and `alertIcon` that `start` receives are never used to show anything. The existing test, `debuggerFindingIsSavedAsRule214WithoutCallback`, pins this down. It calls `onDebuggerDetected` directly, checks that the finding is stored under `RULE_DEBUGGER`, and asserts that `seen` stays empty. That is exactly the behaviour the host now finds wrong: a debugger attached to the app goes unreported on screen and to the host.

I could leave alerting to each host inside its callback. But `start` already takes the layout and icon for this purpose, so the scanner should own the alert. I'll have `threatCallback()` return a wrapper that shows the alert first and then forwards to `callback?.onThreat`. That way the host is told even when it registered nothing visual, and the order is fixed. I'll update the `ThreatCallback` KDoc to say that the host hears about a threat after the scanner's alert.

The alert is inflated from `alertLayout` over `currentActivity()`. The icon goes into the view with id `icon`, and the header text goes into the view with id `headerText`, set to `info.title + "\n" + info.msg`. The layout belongs to the host, so the SDK cannot refer to its `R` ids directly. I'll resolve them by name with `getIdentifier` in the screen's package and treat missing views as optional. The whole thing sits in an `AlertDialog` with an OK button.

There are several edge cases. A threat can come before any screen exists, so with no current activity I simply skip the alert and still tell the host. A host that passes 0 for the layout gets no alert. The scan probably runs on a worker thread, so inflation and `show()` go through `runOnUiThread`. The debugger path also has to flow through this handler now, rather than being saved silently. That work probably sits elsewhere in the scanner and still needs a look, so that the finding both lands under `RULE_DEBUGGER` and reaches the callback.

In the tests I replace the old debugger test with two end-to-end cases. `firstScreenScanned()` sets up the device with ten user apps, the way a real phone has them. Then it calls `start` with the host's `R.layout.alert_layout` and `R.drawable.ic_kvb_app_icon`, opens an `Activity`, drains the worker and idles the main looper.

With a `ShadowDebug` subclass that reports a connected debugger, the test checks three things. The stored finding ends in `debuggerConnected`, and a `ThreatInfo` with `RULE_DEBUGGER` reaches `seen`. The latest dialog is showing, with header text "Debugger attached\nDebugger attached detected". Its icon was created from `ic_kvb_app_icon`. The second test checks the clean device: `trustState` is "TRUSTED", with the threat map as the failure message, and `ShadowDialog.getLatestDialog()` is null. Both tests reset `ShadowDialog` first so a dialog from another test cannot leak in.